The random pick on the lottery bet screen never produces the top number of its range. Two-digit bets should be able to draw anything from 00 to 99 and three-digit bets anything from 000 to 999, but 99 and 999 never come up, which makes the draw unfair.

When selectedTab is 1, the code asks randomNumbers for as many values as oddsView holds, passing 99 as the range. The three-digit branch passes 999. Each value is then zero-padded into a two- or three-character string. Since 99 and 999 never appear, randomNumbers probably treats its first argument as an exclusive upper bound, the way Random.nextInt does. I still need to confirm that in the helper, along with whether it can return 0. The fix is to pass the count of possible values, 100 and 1000, instead of the largest value.

I could make the helper inclusive instead. But other callers may rely on its current meaning, so I will fix the two call sites and leave the helper alone. The padding logic already handles values up to 99 and 999, so nothing else needs to change. A test should run many draws and check two things: every value lies between 0 and 99 (or 0 and 999), and 99 and 999 do appear.